Once the GCL bus is unloaded, or whenever the local service's worker pool is full, a new sendRequest does not fail. The work is dropped or never run while the caller waits for a worker that will never signal, so it can hang. Callers should get a ServiceException saying the request was rejected, so they learn right away that their request will not run.

In GCLServiceLocal the request path wraps the request and response in a Work, hands a ThreadWork to executorService.execute, and then blocks until the worker signals. The pool is a ThreadPoolExecutor with an ArrayBlockingQueue of 100 and DiscardOldestPolicy. When the queue is full and the pool is already at its maximum threads, that policy silently drops the oldest queued task, so some earlier caller waits forever. After shutdown it also never reports anything to the caller, probably because the discard policy does nothing once the executor is shut down. Either way the blocked caller never finds out.

I'll switch to AbortPolicy so a rejected execute throws RejectedExecutionException, both when saturated and after shutdown. Then I'll catch that around execute and rethrow it as a ServiceException with "RejectedExecutionException:" in the message, which is the type callers already handle. I'm not keeping a discard or caller-runs policy. Caller-runs would silently drop the work on a shut-down service, and discarding is exactly what causes the hang. The import for the backport RejectedExecutionException has to be added. The test should load, send one request, unload and assert the servlets stopped. It should then assert that a second sendRequest throws a ServiceException whose message contains "Rejected", with a timeout so a regression shows as a failure rather than a hang.